On high-density screens, the menu and category titles are drawn far larger than the menu_text_size dimension intends. The category cover flow, the sliding menu, the sub-category list, the popup and the bottom bar are all affected. These titles should render at exactly menu_text_size on every screen density.

In CategoryAdapter's getView, the text view's size is set from getResources().getDimension(R.dimen.menu_text_size). getDimension already returns pixels scaled for the screen density. The one-argument setTextSize, however, treats its value as scaled pixels and scales it a second time. On an xhdpi screen the title therefore comes out roughly twice as big as the dimension. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I considered switching to getDimensionPixelSize instead, but it rounds and still goes through the sp path, so it would not fix the double scaling. Colour, size and text are still reapplied on every call because recycled views keep the old category's values.

The same mistake sits in SlidingMenuHandler, SubCategoryAdapter, PopupWindow and the bottom bar in HomeActivity, so they need the same fix. A test should run at xhdpi and assert that getTextSize() equals menu_text_size in pixels. It should cover the sliding menu, the bottom bar and the category popup.